The MIoT sync list code refers to the adapter library through one-letter names like c, a(), b_2 and f. Readers cannot tell what each item class implements or overrides. It should use the library's readable entity, adapter and holder names, so maintainers can follow how rows pick their layouts.

DeviceItem implements an interface called c and overrides a(), which returns SyncMiotAdapter.TYPE_DEVICE. The javadoc on the unused TYPE_GROUP/TYPE_TIP constants also points at a(). Nothing here says that a() is the multi-item view-type hook. The adapter's comment says these values must match what the item classes return, or a row gets the wrong layout and the casts in convert throw ClassCastException. So the naming matters for correctness, not just for looks. I am renaming to MultiItemEntity and getItemType(), and the comment follows.

This only works if every user moves at once. DeviceGroup and TipItem also override getLevel() and call getSubItems(). SyncMiotAdapter uses BaseMultiItemQuickAdapter, addItemType, convert, setText/setGone and expand/collapse. The activity's list type and its Rx observeOn/subscribeOn also change. I would have to check for any leftover one-letter references elsewhere. The returned value stays TYPE_DEVICE. A test should check that each item type's getItemType() matches the layout registered for it.